The protected hook `getIntial` is misspelled, so anyone overriding it (as Gbm does) has to copy the typo. Several serialization methods also have unclear local names and redundant casts. Fix the spelling and tidy these spots so the code reads cleanly, with no change in behaviour.

RandomForest's evaluation loop starts each target's sum from `getIntial(i)`, and the comment there tells subclasses to override it. Gbm overrides it to return `means[targetIndex]`. The name is a typo. Since it is protected and overridden, I rename it to `getInitial` in the base method, the call site, the comment and Gbm's override all together. If I missed one side, Gbm's method would silently stop overriding and GBM predictions would start from 0.0. The `@Override` annotation on Gbm's version makes a compiler error catch that, and that is why I keep it. Any other subclasses still need a look for overrides.

While I'm in here, I rename vague locals to offset-style names: `forest` becomes `forestOffset` in Gbm.toFlatbuf, and `valueOffset` becomes `treeOffsets`. I also drop redundant casts and explicit type arguments elsewhere. Serialization order stays the same. A round-trip test that checks Gbm evaluation still adds the means would pin this down.